The DaoCore persistence helpers have single-letter names. DaoCore.a does a fetch, a fetch-or-create and an insert depending on its arguments, and b and c delete and update. Call sites such as the invite-result callback cannot be read or reviewed without opening DaoCore. We want the calls to say what they do at each site, with behaviour unchanged.

In this callback, DaoCore.a(BThread.class, id) takes the room's thread and then mutates it: the name is set, the member count is bumped by every returned id, and inRoom is set. DaoCore.c saves it. Inside the loop, DaoCore.a(BUser.class, (Object) id) looks up each user, and a null means no local record. The same name a therefore covers two contracts. The thread call is treated as never null, so it is a fetch-or-create. The user call is null-checked, so it is a plain fetch. That is exactly the ambiguity I want the names to remove. I give the DaoCore methods descriptive names, fetchOrCreateEntity, fetchEntity and updateEntity, rather than leaving a and adding comments.

Each call has to map to the method with the same contract. A user lookup that wrongly became fetch-or-create would start inserting empty BUser rows, and the null check would never trigger. The other users also need updating: ChatRoomFragment, InviteCallback, FirebaseMessageEntity, MessageChildListener, and probably more call sites I still need to grep for. Tests should pin down that an unknown user id yields no user and adds no row, while an unknown thread id still yields a thread.